The camera permission requests in the home screen use bare request codes, 19 for the spot-number QR scan and 21 for the parking-ticket scan. The landing activity matches the same bare numbers when the permission result comes back. Because the two sides only agree by coincidence of literals, a later edit to one side could silently stop the scan from starting. Both flows should share one named definition for each code.

Today HomeFragment calls RequestPermissionActivity.Show with the literal 19 when camera permission is missing for reading the spot number. It uses the literal 21 for the shopping ticket scan. LandingActivity then branches on requestCode == 19 to call _homeFragment.readSpotNumber() and on requestCode == 21 for the ticket scan, logging a denial when resultCode is 0. Nothing ties each pair of numbers together, and the comments beside each use of code 21 are the only hints of what that number means. I'll replace the literals on both sides with named constants in AppConstants: CAMERA_PERMISSION and CAMERA_PERMISSION_SHOPPING. I'm putting them in AppConstants rather than as private fields in the fragment because the activity, which handles the result, needs to read them too.

The constants must keep the values 19 and 21, so the two flows still route exactly as before. They also must not collide with any other request code LandingActivity already handles; I still need to look at the other branches in that method to confirm. The comment next to the ticket request still says "Request code 21", so I should reword it to refer to the constant. A test should check that each denied-then-granted flow reaches the same handler as before: readSpotNumber for the spot scan and the ticket scan branch for shopping.